The scheduled-notification worker no longer fits the notification renderer, which now works with AndroidX's NotificationCompat.Builder. The worker still pokes at the builder's internal notification object and uses renderer helpers under old names. Scheduled reminders must build and post again. Each should keep its icon, colour, sound, vibration, auto-cancel and tap action.

Today the worker builds a NotificationCompat.Builder, then reaches into builder.mNotification to set the icon and the vibrate pattern by hand. It asks the renderer for getDrawableId, getColor, getSound and getVibratePattern, and hands the builder to renderer.showNotification. The renderer's posting method now takes a NotificationCompat.Builder, and the helpers I need are getIconResId, getNameColor, getSoundUri and getVibrationPattern. I set the icon and vibration through setSmallIcon and setVibrate, so the builder's internals stay untouched and build() uses my values.

For posting, I could route through the renderer's postNotification. Its tag bookkeeping in the stored-notifications preference only matters for tagged messages, though. A scheduled message has no tag, so I post it with NotificationManagerCompat under notificationId, and a repeat with the same id replaces the earlier one. The renderer's tag handling still needs a look to confirm nothing relies on these posts. A test should check the small icon, colour, sound, vibration, auto-cancel, only-alert-once and content intent. It should also check that a second post with the same id replaces the first.